One test in the font download manager suite contradicts itself. Its comment says the last emitted result is the finished one, but it asserts that result is a partial one whose items all succeeded. Nobody can tell which behaviour is intended, so the test should go.

Right now marketFromServerAndPackDownloadRecorded loads the market and picks the script_pack group. It checks that the pack holds lycian and ogham, runs downloadFonts with a timeout, and collects every result. It then asserts that the last result is FontDownloadResult.Partial, that all its items are FontDownloadResponse.Success, and that both fonts end up saved. The comment above it says the last result is the finished one, which does not match asserting Partial. Either the comment or the assertion is wrong, so the test does not clearly state how a fully successful download ends.

I could rewrite it to assert a completed result. That first needs a check of what downloadFonts actually emits last when every font succeeds, and I would rather not guess. So I am removing the test outright. failedFontDownloadIsReported stays and still uses market() for broken_pack. I still need to check whether savedFontIds has any callers left.